Every screen that calls the backend builds its request through a class named `n4` and fires it with a method named `b()`. That makes the request code unreadable and hard to search for. The helper and its send call should have descriptive names used consistently across all callers.

In this dispute summary screen the list load builds `new n4(this, this, ApiEndpoints.DISPUTE_LIST, userData, this, needLoader)` and calls `b()` on it. The same pattern repeats in Dispute, EmailVerification, ServiceConfirm, TodaysSale, AuthFailureHandler, AddMoneyPaymentOption1, DTHCustomerCare, ManUpiRecharge and probably other files. Nothing about `n4` or `b()` says that it posts to an endpoint with a parameter map and a loader flag. I'm renaming the class to `ApiRequest` and the method to `send()`. I'm keeping the constructor signature and argument order, and I'm leaving the package alone, so imports change only in the simple name.

This is a rename only. Behaviour should stay the same: same endpoint, same encrypted `dispute_type` when `isDmt`, same `needLoader` flag. Every caller has to move together, including the fully qualified one in ServiceConfirm. Otherwise the build breaks. The class definition itself also has to be renamed, and I still need to check that. A test only needs to confirm that the project compiles and that the dispute list still loads the same way.